Several screens cannot get their view model from the launcher's view model factory. The activity that notifications and links open has nothing to route it, and the care family invitation screen cannot start. The same goes for a professional's profile reached from the search and the "find a professional" page shown after a cancelled appointment. The patient conversation screen also still hands its view model a pictures folder, but that view model now needs image-processing helpers. Each of these screens should open with a working view model wired to the app's real data sources.

The launcher component resolves view models by class name. One map of keys marks which classes it knows, and a second map pairs each name with a provider method. A name missing from either map means the screen's view model cannot be created. Today the splash routing view model, the care family invite view model, the professional profile view model (SyvaZaViewModel) and the "find a professional" view model are absent from both. So I add each name to both maps and write one builder method per view model. Order inside the LinkedHashMaps does not matter for lookup, so I slot each entry near related ones.

The splash builder is simple. It takes the patient data source, the professional repository, the account manager, the analytics manager, a referral store over the preference store and a notification manager over the application context. ProfessionalCynoDexViewModel takes only the route's arguments in owner and the tracker.

The family screen needs more. I build one FamilyManagerImpl from the Retrofit family service, the profile and family member DAOs and a TransactionRunner on the same database. The sync use case and the view model both get that one instance, so they share a single manager. The sync use case also needs a CanInviteFamilyUseCase over the patient source. The app component's family reminder worker constructs CanInviteFamilyUseCase the same way, so the two stay consistent.

The profile view model has been rewritten around a new constructor. It reads the route's arguments (professional_id, professional_position, source) from the SavedStateHandle, and it works with a local source, a remote source and separate formatters. The old class with its WeekNavigator and reviews repository is kept aside, outside the build. So I don't try to satisfy the old constructor. I build a SyvaZaLocalSaver over the database DAOs and a TransactionRunner, and a SyvaZaRemoteManager over the Retrofit SyvaZa service. I pass those same two instances to the view model, to SyncSyvaZaUseCase and, for the remote one, to GetProfessionalScheduleSlotsUseCase. That way the sync and the slot lookups use the very objects the screen reads. The languages manager is built once over the languages service and the ingredient DAO. TrySyncAvailableLanguagesWithCache gets it along with the preference store, and the view model gets the same instance. CanScheduleAppointment, WeekdayFormatter (application context), DateLabelFormatter, DateFormatter and TimeFormatter complete the argument list. The parameter order has to follow the new constructor exactly, and I'll check that against the class before building.

For the patient conversation, the view model's last parameter used to be the external pictures directory. It now takes an ImageFileProcessor, an ImageHolder and a BitmapFileSaver. I create one FileManager from the content resolver and the dispatchers, and base all three helpers on the cache directory rather than external storage. Since external storage is no longer used, a device where it is unavailable can't hand the view model a null directory.

A test should build the component and check that both maps have the same set of names. It should then call each new provider, plus the conversation one, with an owner carrying the profile route's arguments, and confirm none of them throws. For the profile, it should confirm that the sync use case and the view model end up with the same local and remote instances. That sharing is what keeps the screen showing freshly synced data.